Several fields on the game canvas have misleading names. `selectedTrack` also serves as the cursor for the state-18 menu, and some image and sprite fields are named for tracks or arrows. The canvas also carries dead locals. Names should match their use so the code reads correctly, with no change in behaviour.

`selectedTrack` on GameCanvas is the generic cursor. In state 18 the test steps it with -4 and -3, where -3 moves it from 0 to 6 and -4 wraps it back to 0. That is a menu index, not a track choice, so I'm renaming it `menuIndex`. For the same reason `trackImages`/`trackLabels` become `iconImages`/`labelImages`, `arrowSprite` becomes `softKeyBar` and `digitSprite` becomes `timeDigits`. While I'm in the file I'm also dropping locals that are computed but never read: `tick`, `totalDir`, `type`, the `labels`/`names` arrays and the `getWidth()`/`getHeight()` calls. The `readUTF` calls must stay so the stream position doesn't move.

Every reference to the renamed fields must follow. That includes other files, probably the rendering and input code, which I still need to check. In GameTest I only change the loop guard and the two assertions to read `menuIndex`. The test should still pin the wrap-around: pressing -3 from 0 gives 6, and -4 from 6 gives 0.